The ticket-history domain model and its sibling data and domain classes declare properties in PascalCase, such as TicketNumber and CreatedAt. That breaks Kotlin naming conventions and reads badly at call sites. Rename the properties to camelCase while JSON parsing of the API payloads keeps working.

ChainTicketHistoryDomainDao is a plain @Keep data class whose ten properties use PascalCase: TicketNumber, CategoryName, TicketId, through EndProgressAt. The names probably mirror the server's JSON keys. The domain class carries no serialization annotations, so I can lowercase the first letter of each name. Types, nullability, defaults and order stay exactly as they are.

The real risk sits on the data side. There, ChainTicketHistoryDao, TicketDao and AttachmentDao are deserialized with Gson, and renaming fields would silently break key matching. I'm adding @SerializedName with the original PascalCase key to each renamed field. A global naming policy would also work, but I'd rather keep the mapping explicit per field. NotificationDomainDao gets the same camelCase rename.

Every mapper, adapter and view that reads these properties has to switch to the new names. The compiler will catch each one, though I still need to check the Gson/ProGuard setup and anything that reflects on these fields. A test should parse a sample ticket-history JSON with PascalCase keys and assert that the camelCase fields are filled. It should also check that mapping to the domain class keeps every value.